Lens facing is stored as bare integers such as 0, 1 and 2, and each place that reads it has to recall which number means front, back or external. Each value should map clearly to its lens direction so camera labels and USB filtering stay consistent.

In CameraManager, the legacy Camera path sets facing to 0 for a front camera and 1 for anything else, then passes it to the CameraInfo constructor. The video preference screen switches on lensFacing with case 1 for back, 0 for front and 2 for external, with comments to explain them. UsbCameraActivity keeps cameras whose lensFacing equals 2. These values happen to match android.hardware.camera2.CameraCharacteristics, where LENS_FACING_FRONT is 0, LENS_FACING_BACK is 1 and LENS_FACING_EXTERNAL is 2, but nothing in the code says so.

Rather than add our own enum, I'll use the CameraCharacteristics constants everywhere. lensFacing is probably already filled from camera2 in other places, so this keeps one vocabulary and changes no stored values. The legacy branch keeps mapping any non-front camera to back. Both other files need the CameraCharacteristics import. A test should check that front and back cameras from the legacy path get the expected constants and that only EXTERNAL cameras pass the USB filter.